The player profile screen opened from the games hub can only save a display name. A player who already has a leaderboard session sees nothing of what the server holds for them, and has no way to remove their account. When a session is stored, the profile should load the player's current profile from the server and fill in the name field. It should also offer a way to delete the account, which clears the local session, confirms with a toast and closes the screen. Players need to see and control their leaderboard data.

Today PlayerProfileActivity builds a name input and a save button. Saving stores the name and token through a LeaderboardResultCallback and leaves the screen open. Nothing reads the existing profile back from the server, and there is no delete path. ApiTask has no operations for fetching "/players/me" or for deleting the account, so both need new kinds. Kind 9 issues GET "/players/me" and parses the "player" object through a small Leaderboard.parsePlayer helper. Kind 7 issues DELETE "/players/me" and then clears the "leaderboard" prefs.

In onCreate I only add the delete button and start the fetch when a "token" is stored. The fetch marks the screen busy and requests kind 9 with callback kind 2. delete() is a no-op while busy; otherwise it uses callback kind 3. I keep the existing callback class and dispatch on kind rather than inventing new callbacks, because that is the pattern the screen already uses. For delete, "player_not_found" and "invalid_token" mean the account is already gone, so I treat them as success and still wipe local data. Other error codes propagate and leave the prefs as they are. The callback class probably needs handling for kinds 2 and 3, plus the lb_delete and lb_deleted strings, in files I still need to touch.

The test should name a player, blank the stored name so the displayed name has to come from the server, and wait for busy to clear. It then asserts the input shows "Lou". Next it clicks delete, waits for the activity to finish, checks the lb_deleted toast, and asserts the token is null.